Smooth-scrolling a pager-style grid to a position does not settle on a page boundary. The target item ends up wherever the default scroller puts it, so the view rests between pages. Smooth scrolling should always land with the target's whole page aligned to the start.

Right now smoothScrollToPosition in PagerGridLayoutManager builds a plain LinearSmoothScroller and sets the requested position as its target. The default scroller uses its own snap preferences and stops once the target item becomes visible. In a paged grid that rarely matches a page edge, so the user sees part of one page and part of the next.

I want two things. The scroll target should be the first item of the page that holds the requested position. Integer division by onePage() and multiplying back gives exactly that index. The scroller should also align that item to the start on both axes, so I override getHorizontalSnapPreference and getVerticalSnapPreference to return SNAP_TO_START. That keeps the change inside this one method. A test should smooth-scroll to an item in the middle of a later page and check that the first visible item is that page's first index, with its edge at the start. It should also check that a position already on a page boundary lands on that page unchanged.